The language screen's setup code casts view-binding fields to TextView, RecyclerView and ImageView before using them. These casts are noise, since the binding fields are probably already typed. We want plain binding access so the code is easier to read and maintain.

In LanguageFragment.onViewCreated, every access to the binding goes through an explicit cast. tvTitle is cast to TextView to set the title string. rvList is cast to RecyclerView twice, once for the layout manager and once for the adapter. ivBack is cast to ImageView to attach BackClickListener. The generated binding probably exposes these fields with their concrete view types already, which makes the casts redundant. They also hide a layout type mismatch until runtime instead of at compile time. The same pattern appears across other fragments and dialogs, so I'm cleaning it up consistently rather than here alone.

I'll drop the casts and call the members directly on binding.tvTitle, binding.rvList and binding.ivBack. Nothing else changes: same title resource, same vertical, non-reversed LinearLayoutManager, same adapter, and the same back listener. The adapter's listener setup also stays the same. The TextView, RecyclerView and ImageView imports may become unused and should be checked. A build that compiles confirms the binding types. Beyond that, a smoke test that the screen shows the title and list and that back still works is enough.